The performance order screen calls library members through one-letter names that do not exist in the library's public API. These are the AlertDialog builder's `b(view)` and `b()`, and the password grid listener's `a`/`b` overrides. The class therefore won't compile against the real dependencies. It should use the proper API names so the phone dialog and the payment password dialog build and behave as intended again.

In `initPhoneDialog` the support `AlertDialog.Builder` is fed the inflated `phone_show_dialog` view through `builder.b(view)`, and the dialog comes from `builder.b()`. The `GridPasswordView.OnPasswordChangedListener` is implemented by overriding `a(String)` and `b(String)`. None of these match the public API. The builder needs `setView` and `create`, and the listener interface declares `onTextChanged` and `onInputFinish`. Because of `@Override`, the class fails to compile. The same mismatch affects the other payment activities (scenic, event, wallet), which need the same renames.

From the call sites, `b(view)` is clearly the view setter and `b()` is the dialog factory, so I map them to `setView` and `create`. For the listener, the six-character check and send logic sits in the second override, so `b` becomes `onInputFinish`. The empty one, `a`, becomes `onTextChanged`. I keep the bodies untouched: the cancelable-false setting, the check on `getPassWord().length() < 6` or empty, and the prompt for short input all stay. A test should check two things. The phone dialog shows `storeName` and can't be dismissed by back or outside taps. The password handler fires only when input finishes, and sends only when the entry is at least six characters.